The volume seek bar stops its media volume observer by reaching into the observer's internals: its logger, its context, its content observer and its listener. The observer should own its own teardown, so the view simply starts it on attach and stops it on detach.

At the moment onAttachedToWindow starts mediaVolumeObserver with a listener that takes an event object and passes event.currentVolume to setVolumeProgress. onDetachedFromWindow does the teardown itself: it writes a "STOP" INFO line through Logger2 using observer.log.logger, unregisters observer.contentObserver from observer.context.contentResolver, and sets observer.listener to null. That only works while the observer exposes all of those members, and the stop sequence lives in the view, so any other user of the observer would have to copy it.

I'll give the observer its own stop method that writes the STOP line, unregisters the content observer and drops the listener. Detach then becomes a single call. The listener also changes to take the current volume directly plus a second value, which the seek bar ignores. Every other caller of start probably needs the same update, and I need to check what stop does when detach happens without a matching registration. A test should confirm that after detach, volume changes no longer reach setVolumeProgress.